The Assemblers object offers no shared way to get the app's preferences. Code that needs stored settings has to build its own preferences access, so there is no single in-memory copy that writes to disk in the background. One lazily created, app-wide instance is wanted, reachable from both Kotlin and Java.

Assemblers already acts as the app's service locator. It holds lazily built singletons such as `irisPermissions` and exposes them through `@JvmStatic` accessors, for example `permissions`, so Java callers can reach them. Preferences have no entry there yet. I'll add a `MemoryCachedPreferencesManager` that follows the same pattern: a private `Lazy` created from `applicationContext`, so nothing touches disk until the first call and every caller gets the same instance. It is the shared instance that makes the in-memory cache useful. Separate instances would each keep their own copy and could drift apart.

I'm giving it two accessors, `preferencesManager()` and `getPreferencesManager()`, to suit both Kotlin and Java calling styles. One simply delegates to the other. Since the lazy value reads `applicationContext`, that context must already be set up before the first access. A test should check that repeated calls return the identical instance and that creation happens only when first accessed. Existing callers that build their own preferences access probably need to be moved over to this instance.